The vehicle-body company click listener no longer builds against its fragment. The fragment's members have been renamed, and SelectItemBottomSheet's selected id and items now go through setter calls. The company picker has to compile and keep working: same field reset, grid layout, title, selection and list.

Right now VehicleBodyCompanyClickListener reads fragment.companyView, companyRequestCode, insuranceInfo, companyItems and the company's iconRes property. It also assigns selectedId and items on the sheet as properties. The fragment's members now go by other names: inputCarCompany, companyType, info, companyList. I don't think anything else in it changed. The company model exposes getIconRes(), and the sibling listeners already call setSelectedId and setItems on the sheet. The model and year listeners next to this one need the same kind of renaming, and I'll do those alongside.

I'll keep this listener's behaviour exactly as it is. It still puts the field back into normal mode, still uses the grid, and still passes a null selected id when no company is chosen, because the safe calls stay. The fragment still gets the item clicks, told apart by the type value passed to the constructor. The activity!! crash on a detached fragment stays as well. A test should check that clicking opens a grid sheet with the company list, preselects the stored company's icon id, and gives null when no company is set.